The connection URL parser only finds the host's port, named instance (backslash) or IPv6 bracket when the part after "://" contains a ';'. A plain URL like "://host:1521" or "://[::1]:1521" with no properties is misparsed. Also, an empty remainder after the prefix throws an index error instead of being rejected. Both cases should parse or fail cleanly.

After stripping "://", the parser bounds its backward searches for ':', '\\' and ']' by semiloc, the index of the first ';'. When there is no ';', semiloc is -1. lastIndexOf with a negative start index always returns -1, so colonloc, slashloc and bracketloc are all -1, and the existing comment even says so. That means a URL with no properties never yields a port, instance or IPv6 bracket. The backslash check compares slashloc against semiloc, so it can never be true in that case either. I plan to compute a search end that is the string length when there is no ';' and semiloc otherwise, then use it for all three searches and for the backslash comparison. That keeps the "only before the first ';'" rule and makes the no-';' case search the whole string. Guarding each call separately would spread the same condition around.

Separately, the else-if branch calls charAt(0) on this.url without checking its length. An empty remainder throws there, so I add a length check first. Tests should cover "://host:1521" and "://[::1]:1521" without ';', the same URLs with ";prop=x" to confirm nothing regresses, a backslash instance without ';', and an empty remainder.